When a scheduled event reminder fires for a resort other than the current one, the app loads that resort's details and posts a notification. Later edits to that resort's database entry post the same reminder again. Each alarm should produce exactly one notification.

In EventAlarmReceiver, when the alarm carries a cLocationId that differs from the saved "currentLocationID", the receiver looks up "campground-locations/<id>" in Firebase with addValueEventListener. That listener stays registered after its first callback. So any later change to that location node, even an unrelated field like a phone number, runs onDataChange again, reloads the parameters and posts the notification again. The receiver only needs the location's current data once, when the alarm fires, so the fix is to read it a single time with addListenerForSingleValueEvent. The other option is to keep the persistent listener and remove it inside onDataChange. That needs a reference to the listener and is easy to get wrong, and the single-value read says what we mean.

The callback body stays as it is. The path that builds the notification right away, when the id matches or is missing, is not touched. A test should let the first reminder post, then write a change to that resort's node, for example its phone, and assert that still only one notification is posted.